Interstitial ads ignore consent the user gives or withdraws after startup. The consent value they check is read only once, when the banner ads class loads, so later changes have no effect. Every interstitial load should follow the user's current GDPR consent. Otherwise the app serves personalised or non-personalised ads against the user's actual choice.

When InterstitalAds builds its AdRequest, it checks BannerAds.canCollectPersonalInformation. That is a static field, initialised once from GDPR.getInstance().canCollectPersonalInformation() when BannerAds loads. If the user changes their consent later, the interstitial still sends the stale value, and may omit or wrongly add the "npa" = "1" extras bundle for AdMobAdapter. The banner side is being fixed so that ShowBannerAds refreshes the field on each call. Borrowing that field here would still depend on a banner having been shown since the last consent change. So I'll ask GDPR.getInstance() directly at request time, which needs the GDPR import. The rest of the request building stays as it is.

The banner fix comes with a Robolectric test. It shows ads, writes consent into the "gdpr" shared preferences, shows ads again, and expects "load Personalized ads" as the last ADSGDPR log. A matching interstitial test should check that the request reflects consent changed after startup. It would also need a way to observe the extras, because this path writes no log line.